The leave and punch Robolectric tests pin tall screen qualifiers (w360dp-h780dp, and h2000dp in one case) so their taps reach views. The flows then only prove themselves on that chosen size, not on the ordinary default phone screen. They should pass there and act as a user would, scrolling to what they touch.

PunchTest is annotated at class level with @Config(qualifiers = "w360dp-h780dp"). Sibling tests do the same per method, and one uses "h2000dp". The pins probably exist because some taps miss on the default Robolectric screen: with a short screen the target sits off-screen inside a scroll container, and the tap misses. So the pin hides how the forms behave on a real phone rather than testing it.

I'm dropping the pins and making the flows cope with scrolling. In the other tests, touches go through LeaveAgentFlow helpers (touch, type, row) that probably scroll the view into sight first, and they aim at the visible tv_ fields rather than linear_ containers. For PunchTest the only change needed is deleting the annotation and its now-unused Config import. I still need to check that its taps on the homepage and sign log land on the default screen without help. The tests should keep asserting the same visible outcomes, the punch showing in today's sign log, with no qualifier set.